The anti-addiction check is off in two ways. First, someone who turns 18 today is still treated as a minor, because adulthood only starts on the 19th birthday. Second, after the teenager-mode password is cleared, everyone falls back to the child daily limit, so adults get throttled. Adulthood should start at 00:00 on the 18th birthday, and clearing the password should bring back the limit that fits the stored age.

Right now the birth date from the ID card gets 19 years added and is set to midnight. That makes the adult cutoff the 19th birthday, a year too late. The fix is to add 18 instead and fix the comment to match. I keep the zeroing of the time fields as it is, so a person born on today's date eighteen years ago already counts as an adult.

In the password-clearing path, dailyLimitMillis is set straight to childLimitMillis. So an adult who used teenager mode is treated as a child once the password is gone. I could branch on adulthood right there. But initLimitState probably already picks the limit from the stored age, so I'll call it instead of copying that logic. Then refreshData and the notification when the limit was already reached stay as they are.

Tests should check three things. Someone born exactly 18 years ago is not limited even after many hours played. A 15-year-old is still sent to the timeout page. An adult who clears the password after 41 minutes is reported as not limited.